Toggling a schedule item's favourite swallows coroutine cancellation: if the calling scope is cancelled mid-toggle, the use case returns a failure result instead of letting cancellation propagate. Cancellation should pass through unchanged, while every other error still becomes a failure result.

Right now the body of callback in ToggleScheduleItemFavouriteUseCase is wrapped in a try that catches Throwable and turns anything into Result.failure. Because the branches call suspending repository code, a CancellationException thrown when the caller's scope is cancelled is caught there too. The coroutine then carries on as if it had only failed, and callers probably treat it as a normal error, perhaps showing a message for a screen that is already gone. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. Keeping the broad Throwable catch keeps the documented contract, including the null-id Throwable from toggleFavourite, so I only narrow the KDoc to say cancellation is the exception. A test should cancel the job during a suspending repository call and check that cancellation propagates, while an ordinary exception still returns Result.failure.